The start screen offers only three audio screens plus the two store links. The Sounds screen can only show a track-info dialog and lists no playlist, so a user has no way to reach it or browse its tracks. Sounds should appear as the fourth entry on the start screen and behave like the other audio screens. It should list its saved playlist, and a tap on a row or "Track info" in the row's context menu should show the details for asset, remote, live and missing items. The two store links move down to entries 4 and 5.

Today Audio288340 is a thin AndromoActivity. It holds the track-info fields and dialogs 2 and 3, and track details reach it through its $16 to $19 callbacks, but it has no list and no playlist. The start screen's SCREENS array and its titles cover only Audio281976, Audio281978 and Audio288385, so nothing ever opens it. I am turning it into a full screen. It gets a RecyclerView and a receiver for its own playlist manager, which loads Audio288340_playlist.json or expands the arrays when the manager reports PLAYLIST_NOT_LOADED. It gets an AudioListAdapter on its own row layout, and it implements the track-click and context-menu interfaces. Activity000 then lists it fourth.

In this test class, open(prefix) currently does all the setup at once. It binds services, builds the playlist of jingle, song, live stream and missing asset, saves it under the prefix's file name, hands it to Device.audio(), builds the activity directly from its class name, and runs services. That tests each screen in isolation, but for Sounds I want to prove the real path: the start-screen entry starts this activity and the activity then finds its saved playlist itself. So I split the saving part into save(prefix), which returns the playlist, and open keeps its old behaviour on top of it.

openSounds saves the Audio288340 playlist and sets up Activity000. It performs an item click on position 3 of its ListView and builds Audio288340 from the intent the start screen fired. I could instead reuse open("Audio288340") and just add it to the list of screens. That would not check that entry 3 is wired to this class, and it would feed the playlist through Device.audio() instead of letting the screen load its file. openSounds deliberately skips setPlaylist, so the list can only come from the saved file.

The Sounds tests mirror what the other screens are expected to show. With tagged asset and remote sources and a valid status line, track info on ASSET and REMOTE shows the tags. A plain click on the LIVE row shows the title followed by the stream title, a shoutcast section starting with "Status: online", and the description. With an HTML page instead of a status line, lastBadHtml records base plus "/live", the title stays bare, and there is no shoutcast section. The MISSING asset shows only what the playlist knows: its title and description, with null artist, album and year. Between checks I close the dialog and reuse the same screen, which also checks that a second request works after the first one finishes.

The late-result cancellation test loops over the screens. I want Sounds included so that cancelling the progress dialog drops a slow result there too. The class's SCREENS constant probably serves other tests that should not all change at once, so here I name the four prefixes explicitly. Whether the constant itself should grow still needs a look.

Adding a list entry shifts the indices after it. LauncherTest gains Audio288340 so each audio entry opens its screen with its titles. StoreLinkTest has to choose entries 4 and 5 for Market238965 and Market238966 instead of 3 and 4, and its comment changes to match. The start screen's doc comment now says four audio screens.